When SMS confirmation is selected, a trace number that is "0" or empty can still be forwarded to the confirmation screen instead of triggering the SMS password error alert. Only a real trace number should be passed on; otherwise the user should see the error.

In ChargeRequestThread, when chargeAmount.selectedConfirmType equals ConfirmType.SMS.getCode(), the code puts traceNumber into the intent only if it is non-null and not "0" and not "". But those last two checks use != on Strings, which compares references, not contents. A traceNumber built at runtime, for example parsed from a server response, is usually a distinct object from the literal, so the check passes even when the value is "0" or empty. The trace number is then forwarded and the OpenAlert with smsPassError is skipped.

I'll switch to content comparison by calling "0".equals(...) and "".equals(...) on the literals, keeping the explicit null check first. Calling equals on the literal can't throw even if the order changes. Using isEmpty() would also work for the empty case, but it reads less uniformly next to the "0" check. A test should cover null, "", "0" and a real trace number, the first three built as fresh String objects, and confirm that only the real one reaches the intent and the others raise the alert.